The main screen still depends on the project's own activity base class and text-request wrapper, while the rest of the app is moving to the standard AppCompat activity and Volley's string request. Its back-press handler is registered through an unclear call, and the field behind "press back again to exit" has a meaningless name that the back handler cannot refer to clearly. The menu buttons also seem to be wired to the wrong actions: hair, mehndi, privacy, rate and the drawer icon should each open their own section or action. Each control should do what its label says, and back handling should keep working.

Right now MainActivity extends BaseActivity, sends the decoded ad-dialog URL through a TextRequest, and registers its back handler with the unclear call `k().a(this, new d0_2(this, true, 1))`. The "press back again" state lives in a public Boolean named `BL`. Every menu view gets a MenuClickListener with an integer kind. Hair gets 0, mehndi 1, nail 2, privacy 3, rate 4, share 5 and nav 6.

The back callback now reads and writes the exit flag on MainActivity by a readable name. Its first press sets the flag, shows a toast and schedules DelayedTask kind 0 on `activity.handler` after 2000 ms. A second press while the flag is set finishes the activity. So the field has to be renamed to match, keeping the Boolean type and the default of false. I'll register the callback with `getOnBackPressedDispatcher().addCallback(this, ...)`, which is the standard route on AppCompatActivity and makes clear what is happening. Switching the superclass to AppCompatActivity and the request to StringRequest matches SplashActivity and VidFragment, which are moving the same way. VolleySingleton's `addToRequestQueue` should probably accept a StringRequest unchanged, but that still needs a look. Keeping two separate AdDialogCallback instances for the success and error slots stays as it is.

The kind numbers are the part that needs care. The buttons should map as hair 1, mehndi 0, nail 2, privacy 4, rate 6, share 5 and nav 3. Shifting only MenuClickListener's switch is the alternative. It is probably shared, so I'd rather fix the call sites. I still need to confirm in MenuClickListener that each of those kinds does what the button's label says. I also need to confirm that nav kind 3 opens the drawer and does not start an activity. I should check whether anything else reads `BL`, such as DelayedTask kind 0 clearing the flag, and update it to the new name.

A test should check each menu button: click it and assert the intent or action it produces, with hair and mehndi separate and rate separate from the drawer toggle. For back handling, one press must leave the activity alive with the flag set. A second press within 2 s must finish it. After the delay, the flag must be false again, so one more press only re-arms the prompt.